The correspondence display task still calls the old audiogram grapher accessor on OMSClient. That accessor has been renamed to make clear it returns the grapher's class name, so the task no longer builds. Correspondence with audiograms needs to keep working: the grapher value must still go into the report parameters and into the audiogram image insertion for Word documents.

Right now the task calls OMSClient.getAudiogramGrapherClass() in four places. The first is when it fills paramMap under the "audiogramGrapherClass" key, which only happens when a client audiology status is present. The other three pass the same value into ReportImageInserter.insertAudiogramImages, insertPatientAudiogramImages and insertSpeechSoundsAudiogramImages. The accessor has been renamed to say that it returns the class name, so every call site here has to follow. Several other client classes are being aligned to renamed members in the same effort, so this is part of a wider cleanup and not a change in behaviour.

I will switch each call to getAudiogramGrapherClassName() and keep the "audiogramGrapherClass" map key as it is. Templates or consumers probably read that key by name, and renaming it would break them without any benefit. I should check that the renamed accessor returns the same type the ReportImageInserter methods and the paramMap consumers expect. It is probably a String, but if its type changed, those signatures need a look too. There is no logic to test. What a test or build check should confirm is that generating correspondence for a client with audiology data still puts the grapher value into paramMap and still inserts all three audiogram image sets.